The database size table panel hard-codes report type and subtype numbers such as 43, 44, 59, 60 and 69. It does this when it rewrites the caller's request and when it builds drill-down requests on double-click. The panel's own condition checks already use the named report constants, so the two styles are mixed. That makes it hard to tell which report a double-click opens, and the literals could drift from the real definitions. I want the panel to name every report type and subtype consistently, and every request it sends must keep exactly the same values.

Right now the panel mixes two styles. Its conditions compare `grr.reportSubtype` against `GuiReportReq.BY_DATABASE`, `BY_DBINST`, `BY_INSTANCE` and `BY_COMPUTER`. But the places that assign values use bare numbers. The initial request setup forces `grr.reportSubtype = 43`, and the double-click handler forces it to 69. The drill-down requests it builds use `reportType` 59 or 60 with `reportSubtype` 43 or 44, and the computer-level drill-in sets subtype 44. A reader has to know that 43 means by-database, 44 by-instance and 69 by-dbinst, and has to guess what 59 and 60 mean.

There is no functional bug to fix. The risk is drift and poor readability, because a check written against a constant and an assignment written as a literal only agree if the numbers happen to match. So I'll replace each literal assignment with the matching `GuiReportReq` constant. The subtypes become `BY_DATABASE`, `BY_INSTANCE` and `BY_DBINST`. The types become `DB_FILES` for 59 and `DB_DEVICE` for 60. No other file changes here, so those type constants must already exist on `GuiReportReq`. I still need to open that class and confirm each value is exactly what it replaces: `BY_DATABASE` = 43, `BY_INSTANCE` = 44, `BY_DBINST` = 69, `DB_FILES` = 59 and `DB_DEVICE` = 60. The comments next to the two mutations of `grr` describe the result as 43-versus-44 and as subtype 69. They support that mapping, but the class definition is the real authority.

I could have added local constants in this panel, or an enum. Local constants would just duplicate the numbers in a second place, and that is the drift I'm trying to avoid. An enum would require the request's field type to change, which reaches well beyond this file. Using the constants the conditions already reference keeps it to one file and makes assignments and comparisons read the same way.

The edge cases all come from the mutations of the shared request. Both the early rewrite to by-database and the double-click rewrite to by-dbinst change the caller's object. Later subtype checks in this panel, such as chart titles, row names and further double-clicks, depend on that value. If any constant differs from the literal it replaces, those branches would silently take a different path. The drill-downs would also request a different server report. That is why checking the values matters more than the wording. Apart from the constants, the drill-down requests copy `productCode` and set `selectedResources` from `dbsDatabaseID`, and I'm leaving those untouched. I'll keep the explanatory comments, though their mention of raw numbers could later be reworded to use the names.

A test should pin down the exact requests the panel sends. It should check the initial request's subtype after the rewrite. For each drill-down branch it should check the `reportType` and `reportSubtype` pair, meaning 59/43, 60/44, 59/44, and subtype 44 for the computer-to-instance drill. These should be asserted as numbers so that a wrong constant value fails the test.